The inspection list screen no longer builds against the shared code it depends on. The divider decoration, the dp helper and the refresh event now live in different packages. Data binding, the paging data source factory and the inspection adapter have also changed how their setters and accessors are reached, and the adapter's click callbacks now take a non-null item. Scan-result verification should run in the view model's coroutine scope through the inspection package's verification entry point. The screen must compile again and keep its behaviour: tabs, paging, retry, item navigation and scan-then-verify.

Today the screen imports DividerItemDecoration2, dp and RefreshEvent from packages that no longer match where these classes live. The other list screens are being changed to import the decoration from the decoration package, and one already imports dp from util, so I am aligning with them. It assigns binding.viewModel as a property, reaches the data source through currentSource(), and sets adapter.listener as a property with onItemClick and onItemAction taking a nullable Inspection. After a successful scan it calls verify(result) on the view model. Every one of these references has to follow the current shape of the code it calls. A screen-by-screen adjustment fits better than shims kept in the old packages, because the sibling fragments and activities are being moved the same way and two paths would invite drift.

For the binding I use setViewModel(currentViewModel()), and for retry I use getCurrentSource()?.retry(). The safe call keeps the existing rule that retry does nothing when no source exists yet. The listener is passed through setListener, and its overrides drop the nullable type so they match the adapter's interface. The navigation string still uses item?.id. That is redundant now but harmless, and I leave it. onItemAction must still store the item on currentViewModel().inspection before starting CommonScanActivity with request code 0. The verified observer relies on that item to navigate after the scan, and onActivityResult matches on that code.

For verification I launch ScanVerifier(currentViewModel(), result).verify() inside currentViewModel().viewModelScope. The work is a suspend call, and tying it to the view model's scope means it is cancelled when the view model is cleared rather than outliving it. That needs imports for ScanVerifier, viewModelScope and launch. I call currentViewModel() twice in that line, once for the scope and once for the verifier. It probably returns the same instance both times, but that depends on how it picks the view model. The edge cases around the scan result stay as they are: a missing data intent or a missing "result" extra still throws through the non-null assertions.

What else changes: the other list screens get the same import moves and accessor renames, and the files that are not shown probably include the moved classes themselves. Tests should cover four things. Retry with no current source must be a no-op. onItemAction must set the inspection before launching the scan with request code 0. A scan result must lead to verification with that same view model and the exact result string. The refresh event still has to reach the subscriber registered with EventBus from its new package.